In a chat thread, pressing and holding a photo that I sent should bring up the message actions (copy, delete and the like). Today the long press is not reliably handled on my own photos. On release, the touch can also fall through as a tap and open the full-screen photo viewer on top of the actions, or instead of them. I want a long press on my own sent photo to show only the actions, with no viewer opening when I lift my finger. This should be covered by the media test so it doesn't regress.

The media test already sends a photo from the thread and checks that the stored upload is marked "image/jpeg". It then moves straight on to the video case (M15). Nothing checks what happens when the user presses and holds their own sent photo. That gesture probably treats the press as a long press but then also lets the lift count as a click, which starts the viewer activity. The expectation I want to pin down (M14) is that holding the photo shows the text action dialog, which is looked up by the tag "com.syvavia.eko.TEXT_ACTION_DIALOG", and that no activity is started.

The thread can hold photos from both sides, so the test first has to pick the right one. I plan a small helper, myPhoto. It walks up from each view with id image to the row that is a direct child of the RecyclerView, and it picks the row that contains a status_text view. The reason is that only alice's own rows carry a send status. I use that marker rather than position because ordering may shift. If no row matches, the helper throws an AssertionError so a failure is obvious.

For the gesture, I first drain any started activities left over from the earlier steps, so that a stale intent isn't blamed on the long press. Then I dispatch ACTION_DOWN, idle the main looper for one second so the long-press timeout fires, dispatch ACTION_UP with the same downTime, and idle again. After that I assert the dialog fragment exists and is added, and that getNextStartedActivity is null. I dismiss the dialog afterwards so M15 starts clean. The test needs DialogFragment and FragmentActivity imports from the support library. The app-side handling of the long press, so that the lift no longer counts as a tap, still needs a look in the message adapter.